The PGM IP-module handler has casts that do nothing. The time fields built from timeInSeconds are already ints, and the sub-command is read from a byte array into a byte. These casts set off redundant-cast warnings and make readers wonder whether a conversion matters. The code should read cleanly, and the bytes on the wire must stay exactly the same.

When the handler builds the time description, it splits timeInSeconds into hours, minutes and seconds and wraps each result in an (int) cast. Since I can assign timeInSeconds / 3600 straight to an int, the variable is an int (or narrower). Integer division and modulo then already give an int, so the casts change nothing. The comment says each part is later cast to a byte and only its low 8 bits are sent. That cast is the one that matters, and it stays. In the parsing path, rawData is compared against (byte)0xDD and indexed directly, so it is a byte[]. Casting rawData[1] to byte is an identity conversion.

I only drop the casts. I leave the arithmetic, the length check on rawData and the switch on subCommand as they are. Values at the edges, such as 0 seconds or more than 255 hours, behave the same because the truncation to a byte happens later in the code. A test should pin the exact bytes sent for a known input such as 3725 seconds (1, 2, 5), and it should check that a frame whose first byte is not 0xDD is still dropped without a callback.